Callers across the app use the string blank-check helpers from StringUtil, which mixes these checks with unrelated string utilities. These checks should come from a dedicated utility class so that blank handling is consistent and easy to find. Behaviour at call sites must stay exactly the same.

SearchListView imports StringUtil and calls StringUtil.isNotBlank(relatedMsg) before it overrides the search hint text. Other callers follow the same pattern, using isNotBlank, isNonBlankString and isNullOrBlankText. These include GroupMember.getDisplayName, the robot create and update activities, GroupAnnDetail and MeetingRecordInfo. I am pointing every one of these callers at StringCheckUtils, which is meant to offer the same method names and semantics. Keeping the names lets each caller change only its import and the class qualifier, and every condition and its negation, such as !isNotBlank in MeetingRecordInfo and FollowSettingActivity, stays as it is.

Other files also change, so I still need to search the project for remaining StringUtil uses of these methods so that nothing is missed. I also need to confirm that StringCheckUtils treats null and whitespace-only input the same way StringUtil did. A test should pin down that null, "" and "  " count as blank and "ab" does not. In SearchListView this means the hint keeps its default text unless relatedMsg has visible content.